Page-view events collected while an upload of tracking data is in flight can be lost. After a successful upload, the workers clear the whole local store, including rows written after the batch was read. Those rows never reach the backend. Only rows that were actually sent should be removed, so that a view stored mid-upload goes out on the next tick of the periodic cycle.

Today both CycleWorker and UpLoadViewWorker read every row with queryAllData, build a JSON array, and call uploadViewEventData. If requestSuccess() holds, they call deleteAll. The request takes time. Any event that FinalTrackEvent stores during that window is in the table when deleteAll runs, so it is wiped without ever being sent. The fix is to keep the list that was read and, on success, delete exactly that list through the dao's delete(list) instead of clearing the table. I still need to check that delete(list) exists on the dao and matches rows by primary key. Snapshotting ids and deleting by id range would also work, but deleting the same entities that were serialized is simpler and matches the existing behaviour, where a failed upload keeps rows for the next attempt.

UpLoadViewWorker already has a test in which storingDuringUpload injects a row while the first connection is picked, and the row is expected to survive. I want the same guarantee for the cycle path, and beyond that I want the survivor to actually be delivered. So the test seeds one view event and waits for it to land in the database. It then starts the cycle worker via doWorker while the stub stores "101003" during the upload. It idles until a saveViewLog request whose body contains that pageCode reaches BackendStub. Afterwards it clears the cycle worker so later tests are not affected.